When the honor roll is refreshed and the new result has three or fewer entries, the list of entries below the top three keeps the old ones. The screen then shows stale names under the new top three. That list should reflect only the latest result.

In MineViewModel, the honor roll response is split in two. Indices 0 to 2 go into honorRollTopThreeStateList, and everything after goes into honorRollStateList. The top-three list is cleared on every result. honorRollStateList is only cleared in the else branch, which runs when res.honorList has more than three entries. If a later fetch returns three or fewer, the previous remainder stays in place and is shown next to a top three that no longer matches it. The comment there even records this behaviour.

The fix is to clear honorRollStateList right after clearing the top-three list, before the size check, so both lists reset on every result. The clear inside the else branch becomes redundant but does no harm. I'll leave it and update its comment to say the list is cleared for every result and stays empty for short results.

A test should load a result with more than three entries, then one with three or fewer, and assert that honorRollStateList ends up empty. Cases with exactly three entries and with none are worth covering too.